Three tests in the maps test class each begin with the same six-step setup: open the map near Central Station at 47.5075, 9.716, switch to list mode, wait, click the first station in the station list, and wait for its flyout. The copies make the tests longer than they need to be. They also mean a change to the setup, such as a different wait or a new list id, has to be made three times and could drift apart. I want the shared setup to live in one place so each test shows only what it checks. The tests' behaviour must stay the same.

Right now `stationFlyoutShowsDepartures`, `stationAsDestinationSearchesFromTheCurrentPosition` and `quickWalkOpensTheWalkDirections` each repeat the same sequence. They call `openMapAt(47.5075, 9.716)`, click child 1 of `map.modeController.mapModeButton` to get list mode, and idle 1500 ms. Then they find `R.id.list_map_station` in `map.listFragment`'s view, call `performItemClick(null, 0, 0)` on it, and idle 2500 ms. After that they diverge. One reads the `LocationFlyout` and its texts, one clicks the as-destination button, and one clicks quick walk. Only the tail differs, so the copied head is pure duplication.

I'll pull the head into a package-private helper that returns the `MapPlannerScreen`, next to `openMapAt`, and name it for what it leaves you with, `openStationFlyout`. Returning the screen lets each test continue with `map` exactly as before, with no other edits. I'll give it a doc comment saying where the map sits, that it is in list mode, and that the first station's flyout is open. That way the Central Station assertion in the first test still makes sense to a reader. It keeps `throws Exception` because `openMapAt` and the idles already sit in methods that declare it. I considered going further and making the coordinates or list index parameters. But all three callers use the same values, so a parameter would only add noise. I also won't move this into a `@Before`, since other tests in the class probably don't want a station flyout opened.

The waits and the order of steps must stay identical. These tests depend on timing, and moving an idle could make them flaky. `ListView` is still used inside the helper, so its import stays. No other file has to change.

No new test is needed, since this is a refactor of tests. The check is that all three tests still pass unchanged. The departures test should still see "Central Station" as the flyout's location. The destination test should still land on `ConnectionOverviewFragment`. The quick walk test should still show a `WalkDirectionsFlyout`.